Formatting digits with the fourth NumDB pattern fails today. That pattern maps no digits and has no unit symbols, yet the formatter assumes it has symbol characters. Long digit strings formatted with it should come out as plain digits, with no symbols inserted and no crash.

In appendDigits, symbols from np.symbolChars go after certain digit positions when n0 is nonzero. One check applies while digitPosition is above 11 and below 15. A second block after the loop appends symbolChars[3]. Both only test np != null, and the comment even says symbolChars must be non-null. The fourth pattern has null symbolChars, so a 13-digit string dereferences null. In the per-character path, np.digitChars is read without checking np itself, which probably also fails for an empty slot in patterns.

I plan to guard both symbol spots with np.symbolChars != null, and the digit mapping with np == null. I am not filling the pattern with empty arrays, because a null entry already means "none" for digitChars. I will fix the comment too. The test builds a NumberFormatter with type 4 and Locale.ROOT, appends "1234567890123" (13 digits, so the 12–14 range is hit), and expects the same text back.